The payment screens look up every layout, view, string and id through a resource-lookup helper named getId. That call is used for layouts and strings too, not only for view ids, and it reads as if it belongs to the "id" resource type. The name misleads readers and is easy to mix up with other id lookups. The lookup should get a name that says it returns a resource identifier of any type. Every call site across the SDK's payment flow needs to follow, and the pay dialog, web pay, local pay and status-check screens must keep working exactly as before.

Right now WebPayFragment resolves everything through ResourceUtils.getId(name, type). That covers its layout wy_fragment_web_pay, the view ids wy_web_pay_close_iv, wy_web_pay_wv and content_fl, and the string keys wy_order_id, key_pay_url and app_back. The string keys are passed on to ResourceUtils.getString. LocalPayFragment, CheckPayStatusFragment and PayDialogFrame use the same pattern. The type argument already tells the helper which resource kind it is looking up. "getId" describes only one of those kinds, so a call such as getId("wy_fragment_web_pay", "layout") reads badly.

I'm renaming the helper to getResId and leaving its signature and behaviour as they are. I'm not adding separate per-type helpers such as getLayoutId or getStringId. The existing two-argument form is used everywhere, and a single rename keeps each call site a mechanical swap with no change in meaning. I also don't want to keep getId as a deprecated alias. Leaving the old name in place would let it creep back into new code, and the point is to have one clear name.

The risk is a missed call site, and the compiler will catch any that remain once the old name is gone. Call sites here are spread through WebPayFragment, LocalPayFragment, CheckPayStatusFragment, PayDialogFrame and probably other files in the SDK, so I'll search the whole project. Reflection is different: anything that looks up the method by its string name would break without a compile error. I still need to check for that, and for any consumer outside this module that calls ResourceUtils directly, since a rename would break it. The bundle keys matter as well. WebPayFragment writes wy_order_id when it hands off to CheckPayStatusFragment, and CheckPayStatusFragment reads it back, so both sides must still resolve the same string resource. They will, because only the method name changes.

A rename needs no new logic tests. What I should confirm is that the build compiles cleanly. A smoke check should walk the flow: open the web pay page, close it into the status check, and confirm the order id arrives and the status strings still show. That shows the lookups still resolve to the same resources.